The photo grid fragment loads each cell's image through Glide calls with unclear short names (X, W, v, q, a, w0) that nobody can read or safely update against the library. The same calls should use Glide's normal public API so the code is readable and maintainable, with the cell images showing exactly as before.

Right now, when a cell is prepared, the code builds a request options object through an unclear class name. It calls X with R.color.black and W with cell.rows and cell.columns. It then starts a load through b_2.v(getActivity()), q(cell.imagePath), a(options) and w0(cell.imageView). By their arguments these are the placeholder, the size override, with, load, apply and into. I'll write them as RequestOptions().placeholder(...).override(...) and Glide.with(...).load(...).apply(...).into(...), adding the two imports. Argument order stays exactly the same. Override keeps taking cell.rows first and cell.columns second, even though those fields hold sizes computed from the cell's height and scale.

I'm not touching the bitmapLoader.loadAsync call that follows, or the size computation. The same kind of readable-name replacement is going on in the camera, share and view-binding code, so this file should match them. A check should confirm that each grid cell still shows black while loading, then the image at the overridden size, with no build errors against the real Glide API.